The progress dialog helper is called through the verbose showProgress/hideProgress names, and the surrounding dialog code is scattered across packages with inconsistent field names. We want shorter, consistent call names everywhere so the API reads cleanly and call sites stop diverging.

In this fragment, ProgressDialogs.showProgress is called with the context, the str_loading string and true in two places. One call comes after the alert update requests are sent from the menu handler. The other comes after getDeviceNotificationSettings is requested in the view setup. hideProgress is called once, inside the listener, after the adapter gets this fragment as its listener. The helper is being renamed to show and dismiss across the codebase, so each call here has to follow. Other fragments and activities make the same swap, and some also move DialogParams imports to a single package.

I keep the arguments and the call order exactly as they are, so the loading dialog still appears and disappears at the same moments. Keeping the old names as deprecated aliases is possible, but it would leave two ways to make the same call. Any callers left on the old names probably break the build, so I still need to search for leftover showProgress and hideProgress uses. A test should check that the dialog shows while the settings load and is dismissed once the adapter is wired up.